Building the chat token depends on the chatting model's xUtils database helper being set up, so the token code is tied to the chat UI layer and fails or misbehaves when that helper is not ready. The token should come straight from the current user's own database file: find the stored login that has not timed out, build the token from it, and return null when there is no database, no login table, or only timed-out logins. This lets the token be produced independently of the chatting screens.

Right now the token utility reaches the login record through ChattingModel.chatManager.getDatabase(), a DbUtils instance, and the test seeds it the same way by saving ChatInfoBean objects and flipping isTimeout with raw SQL. That means token generation only works once the chatting model has built its DbUtils, and the table's existence and shape are whatever DbUtils decides on first save. I want the token code to stand on its own, so I'll have it open the user's database file directly with SQLiteDatabase and read the ChatInfoBean table by the name DbUtils gives it, com_yuntongxun_kitsdk_beans_ChatInfoBean. For the user "dave" the test expects that file to be dave_democorp.db under the app's database path; how the production code works out the corp part of the name still needs a check.

I'd rather not keep DbUtils and simply initialise it earlier: that still drags the xUtils dependency and the chat manager into a small utility, and DbUtils creates the table as a side effect, which hides the "nothing stored yet" case. Reading with plain SQL means I must select by column name (loginId, isTimeout) only, because the test's table has just those two columns, with no id or other fields DbUtils would add. The cases to handle are: no database file, where opening it should probably not leave an empty file behind; a missing table, which must give null rather than an exception; only timed-out rows, which give null; and a mix, where the row with isTimeout 0 wins.

The test now builds the table itself, inserts "old" as timed out and checks that getCurrentToken("body") is null, then inserts "abc" as live. It closes its own handle before the remaining token calls, since the utility opens the file separately, and then pins the exact CRC-wrapped strings built from "abc" and the body. The DbUtils, ChattingModel and ChatInfoBean imports drop out of the test, and ChatTokenUtil changes to match.